In the watch face download listener, the local variables that show the arrow button and the alpha overlay are called view2 and view3. Those names say nothing about what they hold, so the block is hard to read. They should say which view each one is, with the behaviour left exactly as it is.

Right now the listener looks up fragment.arrowButton (the ArrowDownloadButton at adb_start) and fragment.alphaView. It copies each into a local View, view2 and view3, and sets each to VISIBLE only if it is non-null. Then it starts the arrow button's animation. The code works, but a reader has to trace back to see which view view2 and view3 refer to. I'm renaming them to arrowView and alphaView to match the fields they copy. The same kind of cleanup is happening elsewhere: brandPackage in the dial load runnable, and fragment in the download listener proxy. I could drop the locals and null-check the fields directly, but keeping the locals keeps this a pure rename.

The null checks, the order of the calls and the startAnimating call all stay the same. Either view can still be absent and is then skipped. There is nothing new to test. A test of the existing behaviour would show that both views become visible when present, that a missing view is skipped, and that animation still starts.